The order list code is hard to follow because several names describe the wrong thing. In the button listener, the field called `order` actually holds the parent order ID that gets passed to every order action. In the adapter there are `orderGoodss`, `count` for a price total, `i` for quantities, and `color` for a status name. I want these renamed to say what they hold, so the next person reading the pay, buy-again and express flows isn't misled. Behaviour must not change.

`OrderButtonListener` receives four values: the adapter, an `OrderButton`, a string it stores as `order`, and `orderId`. In `onClick`, that `order` string is the argument passed to `adapter.activity.openOrderAction` for button types 0, 4, 3 and 1. The adapter creates the listener in `createButton`, where the same value arrives as `orderParent`. So the string is a parent identifier, not an order object, and the name `order` sits right next to `orderId`, which invites mixing them up. I'll call it `parentId` in the field, the constructor parameter and the `createButton` parameter, so one name follows the value from the adapter to the click handler.

I'll leave out structural refactors the code might tempt me into, such as collapsing the type branches into a switch or pulling out the URL strings. The goal is readability with no change in behaviour, and a rename-only pass is easy to review. In the same spirit, in `getView` the goods list, the summed total and the quantities get descriptive names, and `getStateColor`'s parameter becomes `statusName`. Every expression and branch stays the same, including the thousandths arithmetic and the empty-string check.

Argument order is the one real risk. The constructor still takes `parentId` before `orderId`, and the call in `createButton` still passes them in that order. Both are strings, so a swap would compile without complaint. Other callers of `createButton` or the listener probably don't exist, but that still needs a look. A test can build a listener with distinct parent and order IDs, click type 4, and assert that `openOrderAction` gets the buy-again URL, the parent ID and `true`.